The code that fills the top three ranking slots in the anchor rank fragment is hard to follow. Each of the three slot blocks keeps its current entry in a local variable with the same name, `firstRank`. Everything else in those blocks is already numbered per slot: the views, the name strings and the click listeners. So a reader or reviewer cannot tell which slot an entry belongs to, and copy-paste mistakes between the blocks are easy to miss. The entry names should match the slot numbering. How the slots display and behave should not change at all.

Today the fragment fills the podium in three consecutive blocks. Each block takes the next entry with `data.remove(0)`, which the existing comment explains: slot 1 gets the top entry, slot 2 the next, slot 3 the one after. Each block then resolves a display name through `ContactService.getDisplayName` using uid and nickname, and loads the avatar with a default drawable. It sets the score text and compares the entry's uid against `selfId`. On a match it shows the self marker and mark. Otherwise it hides them and attaches a slot-specific click listener.

The problem is naming, not behaviour. All three blocks call their entry `firstRank`, while everything around them is numbered: `firstName1`/`firstName2`/`firstName3`, `name1`/`name2`/`name3`, `firstItem1` and so on. The shared name works only because each declaration sits in its own braced block. But it makes the blocks look interchangeable. It also hides the one thing that differs between them, which entry lands in which slot. A stray edit that uses a slot-2 view with slot-1 data would be hard to spot when the data variable carries no number.

I will rename the locals to `first1`, `first2` and `first3`, matching the existing suffix convention. Every use inside each block changes with it: the `ContactService` call, the avatar and score setters, the `selfId` comparison, and the argument passed to `FirstRankClickListener`, `FirstRankSecondClickListener` and `FirstRankThirdClickListener`. The code also suggests a bigger step. The three blocks are nearly identical, so a helper that binds one slot from a set of views and an entry would be natural. I am not doing that here. The listener classes differ per slot, and the blocks each show their own badge views. A helper would need several view parameters plus a way to choose the listener, which is a larger refactor with its own risk. The rename removes the confusion without touching structure.

No edge case changes. The removal order from `data` stays the same, so the list still shrinks by one entry per filled slot, and whatever follows these blocks sees the same remaining entries. The self check still uses `==` on the uid, exactly as before. When the entry is the logged-in user, no listener is attached in that path, as before. If a slot's view kept a listener from an earlier bind, that remains true; this change does not address it. Each listener still receives the same entry object, only under a new local name.

Nothing outside these blocks needs to change. The renamed variables are block-local, so no field, method signature or other file refers to them. I should still check that no later code in the same method reused `firstRank` after the blocks. The declarations are scoped inside braces, so any such use would already fail to compile.

A test for this area should pin down the mapping that the new names make explicit. With at least three entries, slot 1 shows the first entry's resolved name, avatar and score, slot 2 the second's, and slot 3 the third's. The list should have three fewer elements afterwards. Another case matters too: when a slot's uid equals `selfId`, that slot shows the self marker and mark, while the other slots hide them and get their own listener type. Those results should be the same before and after the rename.